This playlist manager no longer matches the shared loader and broadcast APIs the other radio playlist managers are moving to. It still asks the loader `hasFailed()`, reads the result through `readPlaylist`, cancels through `Playlist.PlaylistLoader.State.CANCELLED`, and sends every broadcast through an opaque one-letter method `a`. Those names are being retired in favour of one common vocabulary. This manager needs to speak that same vocabulary so the project builds against the unified loader and the standard local broadcast call. Load, save, expand and cancel should behave exactly as they do today.

Today this service loads a playlist through `Playlist.PlaylistLoader`. It calls `load`, then skips the result if `isCancelled()` or `hasFailed()` is true. Otherwise it computes the age from `loader.timestamp`. If `maxAgeMilliseconds` is zero or less, or the age lies between 0 and the limit, it takes the playlist from `readPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Cancelling happens in two places, `onDestroy` (unless the status is SAVING) and the ACTION_CANCEL branch. Both write `Playlist.PlaylistLoader.State.CANCELLED` straight into `loader.state`. Every broadcast, whether saved, loaded, not-loaded, expanded or error, goes through `broadcastManager.a(...)`. What `a` means is unclear from its name.

The need comes from the loader and broadcast APIs being consolidated across the sibling managers. The other managers are being moved onto `isFailed()`, `getPlaylist(this)`, `timestamp`, `isRunning()/isPending()`, the `LoadState` enum, and `LocalBroadcastManager.sendBroadcast`. Once the loader drops its old names, this file stops compiling. So I switch `hasFailed()` to `isFailed()`, `readPlaylist` to `getPlaylist`, `State.CANCELLED` to `LoadState.CANCELLED`, and each `a(...)` call to `sendBroadcast(...)`.

I could keep local adapter methods that forward the old names, but that would preserve exactly the divergence this work removes. Renaming at the call sites keeps the control flow untouched, and this file already uses `timestamp`, `isRunning()` and `isPending()`. Unlike one sibling, where `isBusy()` becomes `isFailed()` and the condition's meaning changes, here the condition keeps its shape. It still rejects cancelled and failed loads, and the age bounds stay as written. `onDestroy` still spares a save in progress and still cancels the builder separately. I check that `getPlaylist` has the same contract as `readPlaylist`, taking the context and returning the playlist, so FRESH is still set only after a successful read.

Other things still need a look. I need to confirm what type `broadcastManager` is declared and initialised as in this file. If it is still the short-named support class, that declaration and its `onCreate` lookup probably need to move to `LocalBroadcastManager.getInstance`, as one sibling does. I also need `Playlist.PlaylistLoader` itself to expose `isFailed`, `getPlaylist` and a `LoadState` enum with CANCELLED, and I should search for any remaining `State.` references. The builder's `isRunning/isPending/cancel` calls look unaffected.

A test should pin down four things. First, a loader whose state is set to CANCELLED yields no playlist and leaves the caller's status in place. Second, a failed load does the same. Third, a playlist whose age is inside the limit, or any age when the limit is zero or below, becomes FRESH and reaches `AudioService`, while a negative age with a positive limit does not. Fourth, the saved, loaded, not-loaded and expanded intents actually arrive at a receiver registered with the local broadcast manager, carrying the same filename, status and playlist-id extras as before.